The national team step of onboarding has no view model that the app's factory can build or inject, so the screen cannot get one. The step should get its own injectable view model, one that loads national teams and saves the team the user picks, so it works like the favourite club step.

The ViewModelKeys.injected set lists the view models the app's factory is allowed to provide: Splash, MatchDetail, Teams, FavouriteClub, ProfileForm and the rest. The national team step is not in it. Its lambdas cast their target to other types, such as ScreenViewModel in ScreenContentLambda and TeamPickerViewModel in the search and selection handlers. So the step has no proper home. I am writing a dedicated NationalTeamViewModel instead of reusing FavouriteClubViewModel with a flag. The two steps load different lists, and they write different profile fields: the club versus the nation.

To make it injectable, its name has to go into the injected set, and ComponentBuilder needs a branch that builds it with the same dependencies as FavouriteClubViewModel. The handlers then cast to it and save the team id through its preferences field. A test should check that the key is present and that the factory returns the right type. Without that, ScreenContentLambda's cast for the non-zero kind would probably throw a ClassCastException.